The launcher's update-check code uses misleading names. A value read from the remote updater version file is called a "checksum", though it is compared as a version number. The argument to the remote-fetch helper is called a file name, though it is a full URL, and the URL object has an unrelated name. The names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Today `getRemoteVersion` takes a string named `remoteVersionFileName`, builds a `URL` from it in a local called `oracle`, and returns the first line of the response. The caller passes `REMOTE_UPDATER_VERSION` and stores the result as `updaterRemoteChecksum`. `isUpdaterUpdateRequired` then parses that with `Double.parseDouble` and compares it with `!=` against `UPDATER_VERSION`. Nothing in this path is a checksum, and the parameter is a URL, not a file name. The name `oracle` is unclear and says nothing about what it holds. These names mislead anyone reading the update flow. The fix is purely to rename things: `updaterRemoteVersion`, `remoteVersionUrl` and `url`.

I keep the logic as it is: the same `Double.parseDouble` comparison, the same try-with-resources reader, and the same single `readLine`. Restructuring the version comparison would be a separate concern and is out of scope here. In the same spirit, the `Architecture` enum constructor has a parameter called `directory` that is stored into `remoteFileName`, so I rename that parameter to match its field. The renames are all local variables and parameters, so no callers elsewhere need updating. Since the change is only a rename, existing behaviour is the test: the project should compile and the update check should act as before.